The circle app id 10060 is hard-coded as a bare number in several places: the Flutter engine cache setup and the Flutter plugin that opens comment and reply screens. StartActivity already defines it privately. These copies can drift apart. Every place should use one shared definition.

FlutterEngineCaches walks the main menu list and each submenu list. For every entry whose appid equals the literal 10060, it builds an engine name from the menuid plus ENGINE_NAME_PRE and stores it in engineHashMap. FlutterPluginJumpToAct also passes 10060 as the "app_id" extra when it starts the floor-list and reply activities. StartActivity already holds CIRCLE_APPID = 10060 in its companion object, but it is private, which is probably why the literal was copied elsewhere. The simplest fix is to make that constant public and refer to StartActivity.CIRCLE_APPID from both files. I am not adding a new constants holder. That would move StartActivity's own uses for no real benefit.

The value stays 10060, so the menu matching, the engine names and the intent extras should behave exactly as they do today. The only other changes are dropping private from the constant and the extra import in each calling file. A small test should check that a menu or submenu entry with the circle appid gets an engine entry keyed by its menuid, and that entries with other appids are skipped. It is also worth grepping the project for any remaining 10060 literals.